When I switch between the two teams on the squad screen, the list should load that team's players and scroll back to the top. Right now the scroll-to-top call uses a one-letter method name that says nothing about what it does. It needs to be a clear call on the list's public API, so the behaviour is readable and easy to trust.

Each of the two team click listeners does the same three things. It gives the adapter a clone of team1Squad or team2Squad, calls notifyDataSetChanged, and then calls squadList.c(0). The intent is plainly to return the list to its first row after the data swap. But `c` is an unclear name, and it probably does not match any method the RecyclerView API exposes by that name. BallByBallFragment uses the same pattern and is being corrected alongside: `c` becomes smoothScrollToPosition, `a` becomes scrollToPosition, and FirebaseInstanceId's `d()` becomes getToken(). So I follow that mapping and use smoothScrollToPosition(0). I prefer it to an instant jump because it keeps the original call's behaviour, and a tab-like switch reads better with the animation.

Both listeners need the same edit. Other call sites in the project may use these short names too and still need a look. One edge case: a team with an empty squad, where scrolling to position 0 has nothing to land on; I want to confirm that does nothing harmful. A test should tap each team button and check that the adapter holds that team's players and that the first visible position ends at 0.